The message classes in this codebase are hard to read. Their size computation, writeTo, the merge branch and the getters copy each field into a throwaway local before testing or using it. The size accumulator also starts with an odd "size = 0 + ..." assignment. Wrapper3 and its sibling message classes should read each field directly and accumulate size uniformly. Behavior must stay the same, so the serialized bytes, sizes and merge results do not change, but the code becomes easier to review and to keep consistent with writeTo.

Right now Wrapper3 copies this.count into a local called value before the zero check in both the size computation and writeTo. In the merge case it copies this.count and other.count into current and otherCount before calling visitInt. getItem copies item into current, branches into result, and returns that. None of these locals does anything. The fields are plain instance fields read within one method, and nothing in these paths reassigns them between the read and the use. The first size term is written as "size = 0 + ...", which hides the fact that it is only the first addend.

I plan to read the fields directly, switch the first size term to "size +=" like the item term already uses, and collapse getItem to a single conditional expression. In the merge I still pass this.count as both the presence test and the value, and every argument is evaluated before visitInt returns and the result is assigned, so the result is identical. I am keeping the nonzero-as-present semantics and the whole-object visitMessage merge for item unchanged. The sibling classes (Count, Blob, Record, Envelope) get the same treatment, including the ByteString.EMPTY reference comparisons, which must stay reference comparisons and not become isEmpty.

Tests should confirm that getSerializedSize equals the written byte count for a zero and a nonzero count, with item both set and unset. They should also check that merging a zero count keeps the existing value and that getItem returns the default instance when item is null.